Shared-preference keys such as "sp://user//id", "sp://user//session", "sp://user//phone", "sp://base//url" and "sp://is//show/guide" are typed out as string literals in several classes. A single typo would silently make a reader and a writer use different keys. These keys should be defined once in a shared place, and every caller should use that definition. The stored values must not change.

In UserMgr, isLogin reads "sp://user//id" with getSpLong and a default of 0L and treats any value above 0L as logged in. login writes the id and "sp://user//session", and logout removes only the id key. CacheMgr repeats the id literal when it looks up the current user. LoginActivity writes and reads "sp://user//phone" and writes "sp://base//url" in three environment branches. SplashActivity reads and writes "sp://is//show/guide". Nothing ties these copies together except matching spelling. I'll put them as named constants on an SpConst object in com.tortavo.framework.net and replace each literal at its call site.

Each constant has to hold exactly the string it replaces, including the doubled slashes, so that values already stored on devices are still found. Otherwise users would be logged out or see the guide again. I'm keeping logout exactly as it is: it removes only the id and leaves the session key. A test should check that login followed by isLogin still returns true, and that each constant equals its old literal character for character.